The settings screen and several neighbouring screens build their layout nodes through a local `node.LayoutNodeDefaults` holder: a node constructor plus setters for measure policy, resolved locals, composite key hash and modifier. Compose UI already provides these same hooks. Keeping a parallel copy means two places to maintain, and they can drift away from what Compose expects. These screens should emit their nodes with Compose's own node constructor and setters. Behaviour must stay exactly the same.

In `SettingsScreens`, the box-style node emission calls `composer.startReusableNode()`, then creates the node with `LayoutNodeDefaults.CONSTRUCTOR` when `composer.inserting` is set and calls `useNode()` otherwise. It then applies measure policy, resolved locals and modifier through `ComposeUtils.setValue` using the `LayoutNodeDefaults` setters. The composite key hash is written only on insert, or when `composer.rememberedValue()` differs from `hashCode`. Every one of those values has a direct counterpart on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. So I can point at the real Compose objects instead of the local holder. I could make `LayoutNodeDefaults` delegate to the companion, but that keeps an indirection nobody needs. The other screens use the same pattern, so I'll change them all the same way.

The control flow stays as it is: the same insert/reuse branch and the same conditional key-hash write. Only where each constructor and setter comes from changes. Where code held these in typed locals (`LayoutNodeFactory`, `LayoutNodeSetter`), the types become `Function0` and `Function2`, and those imports need checking in each file. I also need to check that `ComposeUtils.setValue`, `Helpers.setCompositeKeyHash` and `createNode` accept the plain function types. After that, the `node.*` imports can go and the holder classes can probably be deleted. A test should compose the settings screen once, then recompose it. It should check that the node is created once, reused on recomposition, and gets the expected measure policy and modifier.